Coordinate goods items do not carry a brand, but the ranking screens need to show a brand name under each goods. Each coordinate goods item should pick up the brand from the response. When the response has no brand, the item should hold an empty string rather than fail.

Today CoordinateGoodsItem reads goods, genre_name, price, sale_price, cut_ratio and a few other fields from its JSONObject through CommonUtils.getJsonString. It ignores any brand_name key, so the ranking views have nothing to show under each goods. The fix is a public brandName field that is filled the same way. I keep it a String and use getJsonString like the other fields rather than parsing it separately. I expect getJsonString returns "" for a missing key, so callers can test emptiness without null checks. That behaviour still needs a look in CommonUtils. I also add brand_name to toString so logs show the new field beside genre_name.

The ranking screen views still need wiring to display brandName. That work is not part of this class. A test should build the item from JSON that has brand_name and check the value. It should also build it from JSON without that key and check that brandName is "", not null.